In SynthPlayer, the vibrato handling and the sample mixing loop use opaque local names: r for the vibrato waveform selector, and r1 and r2 for the integer sample index and the 16-bit fractional position taken from the oscillator phase. Anyone reading the interpolation math has to work backwards from the shifts and masks to learn what these hold. This makes an already subtle fixed-point section harder to review and change. These locals should have names that say what they mean. Behaviour and output must stay exactly the same.

Today the vibrato branch, taken when tickEffect is 4 or 6, computes voice.vibratoWave % 4 into a local called r. It passes r to Oscillator.waveform together with vibratoPos, scales the result by vibratoDepth, and adds it to the period. In the render loop, osc.phase is split into r1, which is the high bits after a shift by 16, and r2, which is the low 16 bits masked with 0xFFFF. r1 chooses which samples to fetch through Oscillator.sampleAt. r2 weights them against 0xffff in both the four-point path and the linear path. None of these names tells a reader that one value is a sample index and the other is a fraction. The comments around them explain the scaling but not what the variables hold.

The problem is readability only. The math is correct and its documented quirks are worth keeping: the vibrato offset moves in steps of 100, and val only fits in an int while samples stay within about ±2047. I want to rename r to wave, r1 to index and r2 to fraction. I'll keep everything else as it is, so reviewing the change stays trivial.

I thought about going further, for example pulling the phase split or the interpolation into helper methods on Oscillator. That would move code around and could change evaluation order, or invite someone to "fix" the truncation. So it does not belong in a pure clarity change. v1, v2, val0 and val3 are left alone. v1 and v2 are reused across both paths, with v1 overwritten as the output, so renaming them properly would need restructuring rather than a simple rename.

The renames have to be complete and consistent. That covers the sampleAt calls at index-1, index, index+1 and index+2, the right/left weighting, and the linear fallback. I also need to check that index, fraction and wave don't clash with any other local or field in the enclosing methods, and that the final declaration of index and fraction still compiles. They are declared before the interpolate branch and assigned right away, so that is fine. Nothing outside these two blocks refers to the locals, so no other file needs to change.

Since behaviour must not change, the best check is the existing rendering output. Rendering a module that uses vibrato (effects 4 and 6), with interpolation both on and off, should give output identical to the output before the rename. If there is no such regression test yet, a small golden-sample test would pin down the fixed-point results, including the step-of-100 vibrato offsets and the interpolated values near loop boundaries.